UserService, SessionService, LoggingService and InformationService each copy the same branching to turn a service's initialization object into its typed configuration. The copies already differ slightly. I want one shared way of doing this so the services behave alike and a fix lands in one place.

Right now UserService.configure accepts the initialization object in three forms. It may be a UserServiceInitObject, used as is. It may be a ServiceInitializationObject, whose getConfiguration is called with a UserServiceInitializer and the result cast. Any other non-null value throws an InitializationException built from "UserService.invalidConfig.ex.fmt.txt" with the class name and the object. Null leaves the config null, and the caller then falls back to a new UserServiceInitObject. The other services repeat this pattern. LoggingService and InformationService order their null check differently, so the logic is the same but the code has drifted.

I'm putting the pattern in a generic static helper on ServiceInitializationObject. It takes the object, the target class, the reader, a resource bundle and a message key. It uses type.isInstance and type.cast in place of the hand-written casts. Each service keeps its own bundle and key, so the error messages stay the same. The helper returns null both for a null input and when the init-data lookup finds nothing, which leaves each caller's default-object fallback working as before. For tests I want all four cases covered. A direct config should be returned as the same instance. A wrapped config should be read out. Null should end up as the default. A foreign object should throw with the service-specific message.